The suggestion cards on the apply-theme screen are out of step with the screen itself. The screen now uses a different view binding and a renamed method for refreshing its selected-theme state. The card click handler still casts to the old binding, reads the old card fields and calls the old method. Tapping a left or right suggestion card should keep working: it should select that theme, refresh the screen's state, and move the card on to the next suggestion with the right preview, name and reward crown. If it breaks, users cannot pick a suggested theme.

The click listener handles several modes. In the two card branches it serialises the tapped theme to JSON and stores it in the activity's `themeJson`. It stores the theme's id in `themeId` and asks the activity to refresh. Then it advances `leftIndex` or `rightIndex` by two, so the left card walks the even positions and the right card the odd ones, wrapping back when it runs off the end. The right index wraps to 1. After the index moves, it repaints that card: the preview image on `keyRow`, the name on `themeName`, and the crown's visibility, which is 0 for reward themes and 8 otherwise. The card always shows the next suggestion, never the one just picked.

The activity now extends an injectable base parameterised on `ApplyThemeBinding`, so `getBinding()` returns that type. The listener still casts to `ActivityApplyThemeBinding` and reaches into `includedTheme1` and `includedTheme2`. Those fields do not exist on the new binding, so the casts and field reads no longer line up. The new binding exposes the two suggestion cards as `leftTheme` and `rightTheme`, both `ThemeEditorBinding`. The activity's refresh entry point is `bindThemeState()`; the activity's own right button already calls it, and its doc comment refers to it. `onThemeSelected()` is not the method to call any more.

The fix is to follow the activity's layout: cast to `ApplyThemeBinding`, use `leftTheme` and `rightTheme` in place of the included card fields, and call `bindThemeState()`. The new binding also has a top-level `ivCrown`, and it is tempting to use it. That field belongs to the main preview, though, not to either suggestion card, so using it would toggle the wrong crown. The crown on each card has to come from the card's own binding. I expect that view to be `themeImage` on `ThemeEditorBinding`, but I still need to check that this view really is the crown and not the preview picture. The null-check label passed to `oi1.h` can stay "ivCrown", because it is only a message.

Field access from this Java class depends on the activity exposing `themeJson`, `themeId`, `leftIndex` and `rightIndex` as plain fields. The activity now marks them `@JvmField`, so the direct reads and writes here keep working without getters. The JSON conversion with Gson and the `ThemeDataModel` casts stay as they are. So does the `ImageView` cast on `keyRow`, though it is worth confirming that `keyRow` on the editor binding is still an image view.

For edge cases, I keep the order: the theme is selected and `bindThemeState()` runs before the index moves, and the cards are repainted after. Reordering would make the card display the theme the user just picked. Both indexes read the shuffled store list, and the activity's comment says that list must hold at least 52 themes. I am not changing the wrap conditions, and I will not touch the rest of the apply flow. That includes `ApplyThemeClickListener`, which is being moved to the same binding separately.

A test should tap the left card and check several things: `themeJson` and `themeId` match the theme at the old `leftIndex`, and `bindThemeState()` ran. It should also check that `leftTheme` now shows the image and name at the new `leftIndex`, with crown visibility following `isReward()`. The right card needs the same checks, plus the wrap of `rightIndex` back to 1. The test should also confirm that the main preview's `ivCrown` does not change when a card is tapped.